In MonkeyPlayerView, the empty surface callbacks surfaceChanged and onSurfaceTextureSizeChanged use parameter names like i, i1 and i2. These tell a reader nothing about what the values are. Give them names that say what they carry, so anyone who later fills in these callbacks knows the meanings.

MonkeyPlayerView has two listener overrides whose parameters are meaningless placeholders. surfaceChanged(SurfaceHolder, int i, int i1, int i2) follows the SurfaceHolder.Callback contract, where the three ints are the pixel format, width and height, in that order. onSurfaceTextureSizeChanged(SurfaceTexture, int i, int i1) follows TextureView.SurfaceTextureListener, where the two ints are width and height. Both bodies are empty right now, so nothing reads these values. The names still matter for anyone who later adds resize handling.

I am renaming them to format, width, height and width, height, matching the platform interfaces' documented order. I am not changing signatures or behaviour. Java parameter names don't affect overriding or call sites, so nothing else needs updating. There is no behaviour here for a test to pin down. A compile check that both methods still override their interface methods is enough.